In the photo story editor, the text alignment button does not cycle. Each tap should move the text through centre, left and right alignment in turn, but the alignment never gets past the first step. The chosen alignment is also not saved with the text's style, so anything that reads that style later sees the wrong value. Tapping should advance the alignment every time and keep it recorded.

The click listener on story_text_aligment_button picks the next gravity from textSpec.textGravity and passes it to setTextGravity. But setTextGravity only updates the EditText's gravity and the button icon. It never writes back to textSpec. So textSpec.textGravity keeps its initial value, every tap computes the same next gravity, and the button sticks after one change. Anything that later renders or restores the text from textSpec also gets a stale alignment. The fix at the root is for setTextGravity to assign textSpec.textGravity first, so the spec is always the source of truth whichever caller sets the gravity.

With that in place, I don't want the order of the cycle written out inline in the fragment. TextSpec already maps gravities to icons through getTextGravityIcon. I'll ask the spec for the next value with textSpec.nextTextGravity(). I still need to check that it exists on TextSpec, that it covers the same centre, start and end order, and that it falls back for unknown values. textGravity must also be writable. Once the inline mapping is gone, the Gravity import is no longer used and goes. A test should tap the button repeatedly and check that the EditText gravity, the icon and textSpec.textGravity all advance together and wrap back to centre.